Tapping the same indicator again on the dashboard is meant to close its open chart panel. Today it often reloads the chart instead, depending on how the caller built the indicator code and parameter strings. Repeating a tap on the same indicator and parameter should always close the panel.

In exibeGrafico, the toggle-off branch runs only when lytGrafico is visible and codigoIndicador and parametro match mCodigoIndicadorGrafico and mParametroGrafico. Those checks use ==, which compares references. So the panel closes only when the caller happens to pass the exact String instances stored on the previous call. Equal text built elsewhere, for example concatenated or read from a cursor, falls through and reloads the chart. I want to compare by content instead.

I'm choosing TextUtils.equals over codigoIndicador.equals(...) because the incoming values may be null and this handles that. It is true for two nulls and false when only one is null. After closing, the stored fields are reset to "". That keeps a later call with "" and a visible panel in the close path, as before. A test should call exibeGrafico twice with equal but distinct String instances and check that the panel is hidden, and check that a different parameter still reloads it.